Many activities wrap `findViewById` results in redundant casts to `View`, and a few have other no-op casts. They add noise and trigger lint or IDE warnings. The goal is to clean these up across the activities with no change in behaviour.

In IntegralHomeActivity, `title_layout` is assigned from `view_layout.findViewById(R.id.title_layout)` and `integral_layout` from `findViewById(R.id.integral_home_layout)`, both wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing. The fields are presumably declared as `View`, which should be confirmed, so assigning the call result directly compiles to the same thing. I keep the casts to `RelativeLayout`, `TextView`, `ListView` and `NewPullToRefreshView`. They narrow the type and are still needed unless the whole project moves to generic `findViewById`, which is a larger change I don't want to mix into this cleanup.

The same pattern appears in the other activities, so I sweep them together. There are a few related no-ops: a `LayoutInflater` cast on `getLayoutInflater()` in TiXianRecordActivity, and a nested `Double.valueOf(Double.valueOf(...))` in CouponListActivity. In the latter the result still truncates through `intValue()`. No new tests are needed; a clean build and a quick launch of each affected screen should confirm nothing changed.